The location helper's city lookup calls the Baidu location SDK through unclear class and method names (g_2, c_2, h_2, a(), b(), i()), so nobody can tell what it does. It should use the SDK's documented API names, keeping the one-shot city lookup working.

Right now `locate` builds a `g_2` client from the context and registers a `c_2` callback through `a(...)`. In that callback's `a(BDLocation)` it reads the city with `i()`, calls `b()` on the client, and then passes the city to `listener.onCityReceived` if a listener exists. It then builds an `h_2` option, calls `a(true)` and `c(true)`, attaches it with `a(option)`, and starts with `a()`. From the call order I read these as client, listener, option, address flag, GPS flag, set options, start and stop. None of that can be seen from the names, and any caller or reviewer has to guess.

I map each call to the SDK's documented name: `LocationClient`, `registerLocationListener` with a `BDAbstractLocationListener`, `onReceiveLocation`, `getCity`, `stop`, `LocationClientOption` with `setIsNeedAddress(true)` and `setOpenGps(true)`, `setLocOption`, and `start`. I keep the flow the same rather than redesigning it, so the behaviour holds: one fix, stop, report the city, and the null-listener guard stays. `getCity` can probably return null when no address is resolved, and that case is passed through as before. The SDK dependency probably has to expose these names, so the build setup still needs a look. A test should check that a received location reports its city once, that the client is stopped, and that address and GPS are requested.